When this screen fetches temporary upload credentials, the access key id and secret are fixed placeholder strings instead of the values the token service returns, so uploads cannot authenticate. A reply without a SecurityTokenInfo object crashes the callback, and a non-2xx reply leaves its response open. The values should come from the reply, a malformed reply should be handled quietly, and a failed response should be released.

In onResponse the code reads SecurityTokenInfo with optJSONObject. That returns null when the object is missing, so the following optString calls throw a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. Even when the object is present, accessKeyId and accessKeySecret are set to the literals "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". Only securityToken and expiration come from the reply. On a non-2xx status the code throws an IOException without closing the response.

I will switch to getJSONObject so a missing object raises JSONException and falls into the existing catch. Because it runs before any assignment, every field keeps its earlier value, and probably the stored preferences do too. I prefer this to a null check because it keeps one failure path. AccessKeyId and AccessKeySecret will be read with optString, matching the other two fields, so a missing key yields "". The error branch will close the response before it throws. DanBoActivity has the same code and needs the same fix. A test should check three things: a full reply fills all four fields from SecurityTokenInfo, a reply without that object leaves the fields unchanged and does not crash, and a non-2xx reply closes the response.